The ad adapters built on the shared base adapter class each use their own names for the same things: the ad code id, the bid markup, the slot state, the event listener, the slot-customisation hook, the failure-reason setter and the bidding-token and source-object overrides. The express native adapter uses yet another set. The base class now has one agreed set of names for these members. This adapter needs to compile against that contract and keep its current behaviour. Otherwise it breaks the build and keeps the adapter family harder to maintain than it needs to be.

The express native adapter builds its AdSlot in buildAdSlot. It starts from a width of 320, and if the slot state has a container it uses the container's width minus its padding, when that is positive. It then sets the code id, deep-link support, ad count, accepted express and image sizes, and attaches bid markup when some is present. Finally it hands the builder to a customisation hook. The load callback records an error message and reports a failed load. The success path stores the first ad, forwards its media extra info, and wires show, click and render-success events to an ad listener, while a render failure records an error message and reports a failed load. It overrides three base methods: one returning the extra data object, one returning the bidding token, and finishLoad.

The need comes from the base class, not from this file's logic. The sibling adapters show the drift clearly. The draw-feed adapter reads bidData and calls applySlotOptions. The banner adapter reads bidAdm and calls customizeAdSlot. This file reads bidResponse and overrides getBiddingToken7. The base contract is being unified: the slot state, listener, bid markup and ad id each get one accessor or field, and there is one slot-customisation hook, one failure-reason setter, one extras reporter, one SDK-native factory, one source-object override and one bid-payload override. So every adapter has to follow, and this one is part of that set.

I am renaming at each call site and leaving the behaviour as it is. A local alias or a shim in the base class would let the old names keep compiling. But that keeps exactly the divergence the unification is meant to remove. The @Override annotations are the real safety net here. If I miss an override rename, the compiler rejects it, and that is better than a silently orphaned method the base never calls. The code id becomes a call to getAdId(). In the reward video adapter, the log lines that used to print both adId and codeId now print getAdId() twice, which suggests the two ids collapse into one. This file only ever used the code id, so nothing is lost here. It is still worth a look to confirm that the value the base returns is the one the SDK expects as its code id.

The conditional logic must stay exactly the same. The container null checks on the slot state stay in both buildAdSlot and the show path. The bid markup is still attached only when TextUtils.isEmpty is false. Every listener callback keeps its null guard, so an adapter with no listener attached still behaves. The ordering in onError and onRenderFail is also unchanged: the failure reason is set before notifyLoadFailed, so the base can read the reason when it dispatches the failure. The timing checks and the encoded log strings are left exactly as they are.

The other adapters need the same treatment, and some already have it: draw-feed, banner and the reward video adapter. I should check the remaining subclasses across the project for stragglers that still reference the old member names. One example is any adapter still calling getAdNative or the old error setter, since those will no longer resolve.

A test should pin down several things. buildAdSlot passes getAdId() as the code id. It attaches the bid markup when it is non-empty and omits it when it is empty. It falls back to a width of 320 when there is no container. An SDK load error leads to a recorded fail reason followed by a failed-load notification. Render success and render failure map to the listener's loaded event and to a failed load respectively. getBidPayload returns whatever token the SDK manager produces for the built slot, and the base class actually calls these overrides.